The YouTube video web dialog no longer compiles against the current shared code. The view model it observes now exposes the pending-video-ID and can-add-video states under new property names, and "is a video ID present" is a property rather than a method. The dialog module's confirm-dialog helper has also been replaced by a different dialog builder with renamed parameters. The dialog needs to follow these renames so the project builds again. Its behavior must stay the same: the loading indicator, the paste-link visibility, the add-enabled check and the error confirm dialog all work as before.

Right now the dialog reads three things from its view model. It collects `pendingVideoIdPresentFlow` to drive `setLoading`. It collects `canAddVideoStateFlow` to toggle the right action view between VISIBLE and GONE, and it reads that flow's `.value` once so the paste-link view's first frame is correct. It calls `isVideoIdPresent()` inside `isAddEnabled`. When loading fails, it shows a confirm dialog through `ConfirmDialogs.showRegularConfirmDialog` with `message`, `confirmTextRes` and `cancelTextRes = 0`, anchored on the live room fragment. The view model now exposes these states as `pendingVideoIdPresent`, `canAddVideoState` and a property `isVideoIdPresent`. The dialog package now offers a top-level `buildDialog` taking `content`, `positive` and `negative`. So every one of these call sites is stale.

I'm keeping the fix mechanical and local. I rename the two observed flows and keep passing them to `observeViewLifecycle` on `Dispatchers.Main`. I still read `.value` on `canAddVideoState`; that only works if it is still a StateFlow, which I'll check in the view model. `isAddEnabled` becomes a property read. For the dialog, I swap the import to `buildDialog` and map the arguments one to one: message to `content`, `R.string.confirm` to `positive`, and `0` to `negative`. I'm assuming `buildDialog` still treats `negative = 0` as "no cancel button" like the old helper did. That needs a quick look, because if it doesn't, the error dialog would gain a second button. I'll also confirm that the context-then-fragment positional order matches.

I'm not adding any wrapper or alias around the old names. The rename is project-wide, and keeping shims here would just hide the migration. Nothing else in the file seems to depend on the old identifiers, but a full compile will confirm that.

Testing should pin down the unchanged behavior. The paste-link view starts visible exactly when `canAddVideoState` is true and follows it afterwards. Loading follows `pendingVideoIdPresent`. `isAddEnabled` mirrors `isVideoIdPresent`. The error path shows a dialog with the formatted message, only a confirm button, and nothing when the live room fragment is absent.